The screens draw their top bars with several different composables, each taking its own parameter names for the title, back icon, back action and actions. We want every screen, this libraries screen included, to use one shared app bar with a single consistent set of parameters, so that top bars look and behave the same everywhere.

Today LibrariesScreen builds its top bar with AppBarContent from app.ui. It passes title, leadingIcon, leading (a remembered back lambda paired with the back string), elevation = 0.dp and trailing = null. Other screens reach the same kind of bar through AppBarContent from four different packages, AppTopBar, or an AppBar that takes navIcon and navLabel, and each spells the back pair differently (onBackPressed, actionTextPair, rightSideButtons, navigation). I am moving everything onto ui.views.AppBar, whose parameters are titleRes or title, navigationIcon, navigationAction and actions or actionsContent.

Here that means importing ui.views.AppBar and calling it with titleRes = Res.string.contact_help, navigationIcon, navigationAction and actions = null. The remember(navController) back lambda stays as it is, so the bar keeps one back lambda across recompositions. The new call has no elevation argument. Whether the bar still draws with no elevation depends on AppBar's default, and I still need to check that. The 0.dp import may also become unused. The call sites change together with these screens, and the old composables should probably be deleted once nothing references them.